During a call, whatever the other person says comes out of the phone's speaker and goes back into our microphone. They then hear their own voice echoed back. Most Android devices have a hardware or platform echo canceller, but the call screen never turns it on for the recording it sends. I want the call screen to use the device's echo canceller while the microphone records, on devices that have one. It should be released when the call ends. Devices without one should keep working as they do now.

Right now CallActivity builds an AudioRecord on MediaRecorder.AudioSource.MIC with mono 16-bit PCM and starts a record thread. Nothing is attached to the audio session, so the platform's acoustic echo cancellation never runs on the captured stream. Far-end audio played through the AudioTrack leaks into the capture and goes back to the peer. The fix belongs next to where the AudioRecord is built, because an effect attaches by audio session id.

After creating audioRecord, I check AcousticEchoCanceler.isAvailable() and then create one for audioRecord.getAudioSessionId(). create can return null even when the device reports availability, so the enable call needs a null guard. I keep the instance in a public echoCanceler field, next to audioRecord, so teardown and tests can reach it. The enabling goes through a helper in MediaQueryHelper, probably because setEnabled returns a status code worth handling in one place. Teardown sits next to the audioRecord release. If echoCanceler is non-null I release it, so the native effect doesn't leak past the call. On devices without an echo canceller the field stays null and nothing else changes.

The test in CallTest registers an AEC descriptor with ShadowAudioEffect before the call, so Robolectric reports the effect as available. After the call connects, it checks that call.echoCanceler.getEnabled() is true. Once the audio socket closes and the activity finishes, getEnabled should throw IllegalStateException, which shows the effect was released. The existing checks on recorded and played audio stay in place, so the echo canceller must not disturb the audio path.